Several names in the HTTP request code describe the wrong thing. The message handler calls the request it serves an "adapter", and listener callbacks name their BaseResponse argument "request". Readers get confused about which object is which. The names should say what each value is.

Right now MsgHandler, the static Handler nested in AsyncHttpRequest, keeps a field called adapter of type AsyncHttpRequest. It takes it through its constructor. In handleMessage it calls getOnResponseListener() on it for START_MESSAGE, FAILURE_MESSAGE and SUCCESS_MESSAGE, passing msg.obj cast to BaseResponse. Nothing about the field is an adapter, so I'm renaming it and the constructor parameter to request. The dispatch logic stays exactly as it is. I'm keeping the handler static and its strong reference as they are, since the goal is naming, not behaviour.

The same confusion shows up in listener implementations. ClassPageLayout and AppStart name the onStart parameter request even though it is a BaseResponse, so those become response. Other implementers of OnResponseListener probably need the same fix and still need a look. These are pure renames, so nothing new needs testing. Existing callback dispatch should behave identically, and a compile plus the current flows is the check.